The daily activity page's week calendar has no test coverage for tapping a day. A user who taps the first day of the visible week should see that day become selected, and the page title should name that date. A regression test should pin this down so that the tap-to-select behaviour and the title update cannot quietly break.

The existing test opens the daily fragment, waits until the selected calendar day has a scheme, and checks that this is today's mark and not the 1970 epoch. It never interacts with the week strip. So nothing checks that a tap moves the selection, or that `titleText` follows the new selection. I want to extend this test rather than write a new one, because it already has the fragment and the `today` timestamp set up.

To find the first day of the shown week, I step back from today by the difference between `DAY_OF_WEEK` and `getWeekStart()`, taken modulo 7. That keeps the offset right whatever the week-start setting is. I locate the cell with `findViewsWithText` on `mWeekPager`. That lookup matches substrings, so "1" would also hit "11" and others. I therefore keep only exact text matches and assert that exactly one remains. Adjacent pager pages could probably show the same number, and that assertion would catch it. After the click I idle the main looper. Then I assert two things: the selected day's `getDay()` is the tapped day, and the title equals `DateUtils2.formatDisplayDate(first, false)`.